The logged-in deep link workflow's step after login is typed only with star projections. That gives the next step in the chain no real actionable item type to build on, and the deep link workflows no longer line up cleanly. The step should declare a concrete value and actionable-item type so the chain type-checks.

In `LoggedInDeepLinkWorkflow`, the private `loggedInStep(unused: NoValue, loggedInActionableItem: LoggedInStreams)` returns `Step<*, *>`. The comment says the logged-in scope's favorites stream becomes the next step, so the deep link ends there. With both type arguments as stars, whoever chains off this step probably gets nothing typed to work with. The sibling deep link workflows now cast their logged-in streams to `Step<Step.NoValue, ActionableItem>`, and I want this one to carry a concrete type as well.

I'll declare the return as `Step<Any, ActionableItem>` and import `com.uber.rib.workflow.core.ActionableItem`. I'm using `Any` for the value type rather than `NoValue` so the favorites stream still fits, whatever value it emits. The body still needs a look to confirm it conforms without an extra cast. A compile check of the chained `onStep` callers is what really pins this down, plus a test that the deep link still ends on the favorites step.